ExpenseDetailResultHandler, which routes loaded expenses, errors and loading signals into ExpenseDetailViewModel, is written against short, opaque type and method names such as k_2, n_2, e, j and ou.c_2. That makes it hard to read, review or debug. I want it expressed in terms of the standard Kotlin function, Unit and null-check types, the Rx disposable type and the view model's setValue calls, with behaviour unchanged, matching the other handlers being cleaned up the same way.

Today the handler implements an interface called k_2 with a single method e(Object). It switches on kind. Kind 0 casts the argument to ExpenseDetailEntry and pushes it into expenseDetailState through j. Kind 1 casts to Throwable, runs Su.k_2.c on it, and forwards it to disposables2.onError. Any other kind casts to ou.c_2, ignores it, and sets loadingState to TRUE. Every branch returns n_2.a. These names hide what the code is doing, so I am replacing each one with the name it plainly stands for in this context.

The interface becomes Function1, with e renamed to invoke. The return value becomes Unit.INSTANCE, and the state updates use setValue. The throwable check becomes Intrinsics.checkNotNull, and the ignored argument is typed as io.reactivex.rxjava3.disposables.Disposable. The sibling handlers in the printer, queue and QRIS code use the same mapping, so staying consistent with them matters more than picking different wrappers. I keep the per-kind switch and the casts exactly as they are; restructuring them is out of scope.

The rename of e to invoke only works if whoever constructs and calls this handler treats it as a Function1, so call sites still need a look. The same goes for whether expenseDetailState and loadingState really expose setValue. A test should build the handler with kinds 0, 1 and another value. It should check that the entry reaches expenseDetailState, that the throwable reaches onError, and that loadingState becomes TRUE, with Unit returned each time.